In the account-selection code, a local variable named `email` holds the value of `getSelectedUserKey()`, and the doc comment calls it "the session email". That misleads readers about what the user's `getU()` is compared against. Name and describe it as the selected user key, without changing behaviour.

Right now `applySelection` in `AccountsPresenter` stores `getSelectedUserKey()` in a local called `email`. It then marks a `LocalUser` as selected when `getU()` equals that value. When an internal student is present, a user is also selected when its username matches the student's. The value is a user key, not an email, so both the name and the doc comment ("the session email", "only the email match") describe it wrongly. That matters because the parent `LoginPresenter` does handle a real `email`, which makes the two easy to confuse. The fix is a pure rename to `selectedUserKey` plus rewording the comment to "selected user key" and "key match".

Neither branch changes its logic, including the master rules. Renaming the getter instead would reach into the parent class and other callers, which is more than this needs. I'm doing the same clarity renames alongside in `LoginPresenter` (`u` to `pushToken`) and `TocPresenter` (`tocKey` field to `accountKey`, which also removes the shadowing of the `loadToc` parameter). No new tests are needed. Existing selection tests, if any, should still pass unchanged.